When this year's holiday table lists a country but none of its days is still ahead, `selectDbEntries` treats the country as missing from this year. It then returns only next year's coming months and drops the rest of next year. Next year should come in full whenever this year holds the country at all.

`selectDbEntries` probably decides how much of next year to return by checking whether any of this year's entries for the country are still upcoming. If none are, it falls back to the case meant for a country that is missing from this year, and takes only the coming months of next year. That fallback fits a country that is truly absent from this year's table. A country whose days are all in the past this year is different: it should get all of next year, or most of next year's list goes missing. The test name, ending in "WhenThisYearHasNone", reflects that mixed-up rule. I will make the presence of the country in this year's table the deciding condition, not whether any of its dates are still ahead.

The existing Testland case must still hold, because Testland is absent from this year and should keep getting only the coming months. I will add a Lateland case with one entry, "Jan 01", in `TABLE_HOLIDAYS21` and twelve monthly entries in `TABLE_HOLIDAYS20`. After dropping the "this" entry, all twelve next-year names should come back. I will rename the test so it describes the rule by presence in this year's table.